Two ways of listing the configurations in an IfDefVarSet give wrong results. The old-style formula output loses disjuncts when the underlying BDD shares a node between branches. For A & B | !C, the branch A & !B & !C goes missing, so the printed formula describes a smaller set than the real one. Separately, enumerating a set as sets of true variable indices yields nothing at all. Both should reflect the full set: every satisfying path in the formula, and one index set per complete assignment. Tests should pin down all the textual renderings and both enumerations.

In the path walk behind the old formula output, reaching terminal one records the current prefix, and every inner node is marked in `visited` on its first expansion. That marking is the bug. A BDD is a DAG, so a node such as C in A & B | !C is reached both from A's low edge and from B's low edge. The second arrival returns early and drops the path through it. I will stop marking inner nodes so each shared node is expanded once per path. The terminals stay pre-marked, so they are still never expanded. Paths to one are disjoint by construction, so enumerating all of them is exactly what the formula needs. The cost can grow with the number of paths, but that is inherent in printing a sum of disjoint cubes.

The iterator returned by `getSubsets` is an unfinished stub. `hasNext` is always false and `next` returns null, while the loop over `count` variables has an empty body. I will make `hasNext` delegate to the underlying assignment iterator. In `next`, each assignment is a complete cube, so variable i is true in it exactly when ANDing it with `ithVar(i)` is non-zero. I collect those indices into the insert-order set. The all-false assignment then correctly gives the empty set.

For the tests I use a.and(b).or(c.not()) because it has the shared C node. The test should fix `toString`, `toFormulaNew`, the repaired `toFormulaOld` including the A & !B & !C term, and the exact `toDot` text. It should also check that `getIfDefSubsets` yields the five complete assignments and `getSubsets` yields {0,1,2}, {0,1}, {0}, {1} and {}. I collect both enumerations into HashSets and compare them with `Set.of`, so the tests do not depend on iteration order.